On the spell-buy course screen, tapping a share button before the course details have loaded crashes the app, because the share path uses the course before it exists. A tap that early should do nothing instead of crashing, so that sharing still works normally once the course is shown.

dispatchShare runs when a share button is tapped. If shareInfo is still null, it calls presenter.loadShareInfo with Integer.parseInt of spellForm.getCourse_id() and of course.getId(). The comment says course must already be set by showCourse, but nothing enforces that. A tap that arrives before showCourse has run dereferences a null course and throws. The other branches, where shareInfo is already set, probably assume course too.

The simplest fix is an early return at the top of dispatchShare when course is null, so nothing after it runs. The tap is simply lost, and the user can tap again after loading. I considered disabling the share buttons until showCourse runs, but that spreads state across the view setup, while a guard at the single entry point covers every share id. I'm also updating the comment so it describes the new behaviour. The requirement that both ids are numeric stays, and so does the NumberFormatException risk. A test should tap each share id with course unset and check that there is no crash and no loadShareInfo call.